Two problems on the main torrent list. First, opening a torrent shared from another app as a content stream goes wrong when the stream reports only part of its length as available: the torrent is sent cut short, or rejected as an empty file. Second, long-pressing a row and dismissing the context menu without choosing anything leaves auto refresh stopped. Shared torrents should arrive whole, and a cancelled menu should let the list refresh again.

When a torrent arrives through an intent URI, the current code sizes its buffer from `iStream.available()`, rejects a 0 as empty, and does one `read` into that buffer. `available()` only estimates what can be read without blocking, so a chained or network-backed stream can report a fraction of the file. The daemon then receives a truncated, Base64-encoded torrent, or the user gets the empty-file toast for a real file. I will read the stream to its end in 8192-byte chunks into a `ByteArrayOutputStream` and decide emptiness from the length of the collected bytes. The loop stops when `read` returns 0 or less. I'll close the stream once reading is done. In the local-file branch I'll also close the `FileInputStream` right after its read, since it is currently left open.

For auto refresh, `contextMenuOpen` is set when the row menu opens and probably cleared only when an item is picked, so a menu that is cancelled keeps refresh paused. I will override `onContextMenuClosed` to call super and clear the flag. This runs whether or not a choice was made, so the item-selection path needs no change.

Tests should cover both. For the stream, register a content URI whose stream is a `SequenceInputStream` of two byte-array parts, so `available()` reports only the first 10 bytes. Adding it should bring the torrent count to three. For refresh, long-click a row, cancel the menu dialog, and check that a later-added torrent still shows up after the refresh interval.